The settings screen (SetDlg) and its sibling dialogs pass activity request and result codes around as bare numbers like 820 and 107. The same value has to match in several places: the launch site, the child's setResult, and the caller's switch. If one copy drifts, results are silently dropped. The codes should come from one shared, named definition so callers and children cannot disagree.

SetDlg starts BkColorDlg with request code 820, and its onActivityResult switches on resultCode, not requestCode. It only picks up iBkColor when the result is also 820. So BkColorDlg must finish with exactly that number. On save, SetDlg finishes with result 107 and the launching intent, and cancel sets no result. DefRangeDlg repeats the same 820 handshake. InputDlg, ManagRecordDlg and EditDataDlg use their own literals: 100, 1015, 1016, 1010, 810, 11666 and 1001. Nothing ties these together except the comments. I'll point every site at named constants on main: Ret_Set_BkColor, Ret_Set_Ok, and the others. I won't switch the handlers to requestCode. That would change behavior, because BkColorDlg, and probably the other child screens, deliberately return the matching number as their result.

The constants have to be compile-time static finals on main, or the case labels won't compile. They must keep the current values so nothing changes at runtime. BkColorDlg and the code in main that checks 107 still need a look, so they use the same names. A test should confirm that a confirmed color still updates m_iColor, that back leaves it unchanged, and that saving still reaches the caller's success branch.